The test classes put opening braces on their own line for the class and for each method. Other Java code in the project probably uses the end-of-line style. The wanted outcome is one brace style across the test sources, with each brace at the end of its declaration line. Test logic, names and assertions stay exactly as they are. A consistent style keeps diffs clean and reading easy.

In this HomeTest, which extends PtTest, the class, the helper `sorted` and each test method open their brace on a separate line. The same pattern appears in the sibling HomeTest classes, in FavoritesTest and in the shared FrTest base. Nothing behaves wrongly, but the style probably differs from the rest of the codebase, and mixing the two makes diffs noisy. Some of the shared helpers already mix the styles: in FrTest, `useSource` already puts its brace at the end of its line.

I'm moving each opening brace to the end of its declaration line and touching nothing else. Method names, the `chooseFromMenu` calls, the `idleUntil` conditions and the expected title lists stay byte-for-byte the same. I'm editing by hand rather than running a formatter over the whole tree, because a formatter could also rewrap long lines such as the `assertEquals` with five titles, and that would widen the change. The other test files in the suite need the same treatment. No new test is needed. The existing tests should pass unchanged, which confirms that only whitespace moved.